In the famous businesses search list, starting a new search after a previous one leaves the old results on screen until the new ones arrive. After that, the "load more" footer is missing even when more results exist. A new search should clear the old results right away, and the footer should appear whenever more pages are available.

When results come back, the footer is created and added only when bizList.hasMore is true and footerView is still null. The first search that has more pages creates the footer and attaches it. After that, footerView is never null again, so later result sets never add the footer, even though they have more pages. I keep creating the footer only once, but I attach it on every response where hasMore is true. Whether the footer is ever removed needs a look; if it is not removed, adding it again could stack duplicates. The same applies to calling addFooterView before setAdapter a second time.

On a re-search the code resets start to "0" and sets bizList to null, but it does not refresh the adapter. The list keeps showing the stale rows until the network reply arrives. Calling notifyAdapter() at that point clears the view straight away. I assume it copes with a null bizList, and that should be checked.

A test should run two searches in a row, each with hasMore set, and check that the footer is present after the second one. It should also check that the list is empty right after a re-search starts.